The player-content lambda still forwards to ChannelUi.ChannelItem with parameters typed as Modifier, Function0 and Composer. ChannelUi has moved the focusable play/pause button behind a different entry point that takes different parameter types. The lambda should invoke that button composable with matching types, so the restart path and the build work again.

PlayerContentLambda stores a modifier, a label, a count, a focus flag, a badge callback and the changed and default masks. Its invoke calls ChannelUi.ChannelItem with the Composer cast and with updateChangedFlags(changed | 1). In ChannelUi, the play/pause bar now calls FocusableIconButton. That call passes an icon chosen by isError, the text "Play/Pause", 66, true and onMore. This lambda is the restart path for that call, so it has to point at the same function with the same argument types.

I plan to change the $modifier field and the constructor parameter to p0.e_2. I will cast $badge to G4.a_2 and the composer to Q.q_2, which matches the other lambdas calling into ChannelUi. ForwardingLambda is an exception because it casts to runtime.UiComposer, so the composer type still differs per call. I leave $badge typed Function0 for now. That means the cast happens at call time, so whoever builds this lambda probably still needs a look to be sure they pass a compatible object. A test should recompose the play/pause button and check that it renders the same after a restart, with the changed and default masks passed through unchanged.